The curation button controller takes three optional values: a Flag, a Key2 and a ClockSource2. Each is carried either as a value of its class or as UnitValue, which stands for "no value". The shared selector function has no way to recognise or unwrap these, so the controller cannot accept them. Each of the three needs a check that accepts its class or UnitValue, and a cast that gives null for UnitValue and otherwise returns the value as its type.

SelectorFunction is a single Function1 that switches on a byte kind. It has static instances up to kind 29, playbackContextCast. The last pair already follows the pattern I need. Kind 28 calls getClass on the value for a null check, then returns Boolean.TRUE if the value is a PlaybackContext or a UnitValue. The default branch, which is really kind 29, returns null for UnitValue and otherwise casts to PlaybackContext. CurationButtonController's optional Flag, Key2 and ClockSource2 (the variant20 path of LambdaDispatcher2) need exactly this, once per type.

I add six instances, kinds 30 through 35, as check/cast pairs: typeCheck and fallbackCast for Flag, keyCheck and keyCast for Key2, clockCheck and clockCast for ClockSource2. A separate selector class per type would also work, but it would break the one-class-per-arity dispatch the file already uses. Since default currently catches 29, I turn it into an explicit case 29 so playbackContextCast keeps its behaviour. The new default then becomes the ClockSource2 cast. Any kind above 35 also lands there, as any kind above 29 did before. A comment near the constants notes which controller uses them.

Edge cases: the checks call getClass first, so a null input throws, as kind 28 does. The casts throw ClassCastException if handed something that is neither UnitValue nor the target class. Callers are expected to run the check first. A test should feed each check a matching instance, a UnitValue and an unrelated object. It should then confirm each cast returns null for UnitValue and the same instance otherwise. It should also confirm kind 29 still casts to PlaybackContext. The controller's wiring for variant20 in LambdaDispatcher2 still needs a look, to make sure it uses these instances.